Generating IPX/library index output can break in two ways. If a catalog card cannot be turned into a node, a null child reaches the builder. Also, variable values containing regex metacharacters, such as Windows paths with backslashes or dots, are substituted wrongly or throw. Both cases should be handled so the output stays correct.

In the card loop, catalogCardToIpxNode can return null, probably when a card file cannot be resolved relative to the output file or cannot be read. The loop passes the result straight to builder.addChild, which would add a null child or fail there. I want a null node to be skipped, with result set to false so the caller still learns that the write was incomplete. The loop then moves on to the other cards instead of aborting. I should still check how callers treat a false result and whether catalogCardToIpxNode already logs the reason.

In the variable substitution, outputXml.replaceAll(varValue, varDollar) treats the variable's value as a regex. Paths contain backslashes, dots and sometimes parentheses. Those either match the wrong text or raise a PatternSyntaxException. Wrapping the value in Pattern.quote makes it match literally. The replacement string already escapes '$', so "${name}" still comes through intact. I choose this over String.replace because it keeps the existing escaped replacement meaningful. A test should pin a Windows-style path containing backslashes and dots being replaced by "${var}" exactly, and a card whose node comes back null producing false while the other cards are still written.